The static bridge methods in ChildListActivity_ and its sibling activity classes carry numbered names like access$2500 and access$3400. These names say nothing about which parent method each one reaches. Callers are hard to read and easy to wire to the wrong bridge. Each bridge should be named for the parent behaviour it invokes.

Today ChildListActivity_ exposes three static methods: access$2500, access$3400 and access$3500. They forward to superShowLoading, superShowChildren and superInitViews. ShowLoadingRunnable, ShowChildrenRunnable and LoadChildrenTask call them by those numbers. The numbers carry no meaning, and the same numbers are reused across CheckRecordActivity_, CheckDetailActivity_ and TabThreeActivity_ for unrelated methods. In those classes the private targets use super$ names as well. I give each bridge a callSuper-prefixed name that mirrors its target, such as callSuperShowLoading. I keep the static-bridge shape rather than inlining calls, because the runnables and tasks are separate classes and the parent methods are overridden. Calling showLoading directly would hit the override and just queue again.

In this file the private targets are already named superX, so only the bridge names change. Every caller must be renamed together. That covers the runnables and tasks for these activities, plus the comments that mention the old names. Other callers probably exist in the files I haven't updated yet, so I'll search for remaining access$ uses. There is no behaviour to test beyond compilation. A check that the runnables still reach the parent methods would pin it down.